In the branch of MeterBleReceiver that forwards a received packet to the delegate, the local names are misleading. The value looked up in PacketReceiverHelper is called `sensorType` though it is a packet receiver, and the two parameters are shortened to `p1`/`p2`. I want names that match the intent extras and the delegate call, so the code reads correctly. Behaviour must not change.

Right now the packet branch pulls `PARAM1` and `PARAM2` from the intent, defaulting to 0 and wrapping each in `Ushort`, and stores them as `p1` and `p2`. It resolves the packet type with a `!!`, resolves the requested type, which may be null, and looks up the receiver string in `PacketReceiverHelper.dictionary`, storing the result as `sensorType`. It then calls `didReceivePacket` with `sensorType!!`. The name `sensorType` is wrong: the value comes from the packet-receiver dictionary and fills the receiver argument, so anyone reading it will think a sensor is involved. I am renaming it to `packetReceiver` and `p1`/`p2` to `param1`/`param2`, which follow the extra keys `PARAM1`/`PARAM2`.

This is a rename of locals only. I am not folding the `!!` into the lookup or adding null handling, because that would change when and how the branch throws, and this is meant to be a readability fix. The existing comments still apply: missing params become 0, an absent or unknown packet type string still throws, and an absent or unknown receiver string still throws when a delegate is set. No other file needs to change, since these names are local to the branch. Existing tests of what reaches the delegate should still pass unchanged, which is the check that nothing moved.